The factory still refers to a handful of types by their old top-level package locations, including Clock, EventBus, PlayerOrigin, SingletonScope, SourceProvider and StoryAttachmentHolder. Those types now belong with the rest of the living-room code, so the factory no longer lines up with where they live. It also derives from a plain provider base that knows nothing about which shape it serves. As a result it cannot share the assisted-creation methods that the injector's merged provider offers. The factory should resolve these types from their current home and be a full member of that merged provider family.

Right now ProviderShapeFactory extends AbstractProvider and passes only the injector context to super. It keeps its shape id in its own final field, shapeId, and the base class never learns which shape it serves. Its imports pull Clock, EventBus, PlayerOrigin, SingletonScope, SourceProvider and StoryAttachmentHolder from the top-level app package. Some of its neighbours, such as ClockProvider, PlayerPool and PlayerType, already come from app.livingroom. SourceProvider now sits in app.livingroom as a small holder of an ActionContextInfo. The other five probably moved with it, so the old imports need repointing to app.livingroom.

The bigger issue is the base class. The provider the injector hands out, APAProviderShape0S0000000, is the merged assisted-injection provider. AssistedProvider, MultiAssistedProvider, APAProvider and AssistedProviderShape describe themselves as names for it. Those classes take an injector and an int kind, and they expose the assist-based create methods. Creation methods are being spread across that hierarchy: createAutoplayStateManager, createDelegatingInvalidator and createInvalidator go to APAProvider. Creation of SourceProvider goes through APAProviderShape0S0000000 (A05). If the factory stays on AbstractProvider, it sits outside that family. Callers that expect the merged provider type cannot accept it, and it cannot reach those methods.

So I am making ProviderShapeFactory extend APAProviderShape0S0000000 and passing the shape id up along with the injector context. I am not adding my own assist wrappers on top of AbstractProvider, because that would duplicate the merged provider's surface and drift from it. The super call must stay the first statement, since the superclass stores the injector that every getInstance(this) relies on. The shapeId field stays final and is still set here. I am passing shapeId_ rather than the field, because the field is not yet assigned during the super call. I still need to check that APAProviderShape0S0000000 has a constructor accepting InjectorContext and an int. The sibling classes take InjectorLike, so InjectorContext probably has to satisfy that type. I also need to check that none of the factory's own method names clash with the final create methods it now inherits.

A test should build the factory for a given id and confirm that it is an instance of the merged provider type. It should check that the base receives that same id, which is likely the int kind the sibling constructors take. It should also check that getInstance calls still resolve through the injector the superclass stores. A compile check should confirm that the app.livingroom imports resolve and that no stale app.* references remain.